In NISystemSampleDataImpl, two timestamp-formatting paths pause briefly with Thread.sleep and then silently discard any InterruptedException. The thread's interrupt request is lost, so callers that rely on interruption to stop or cancel work never see it. Interrupts should be preserved.

In two places in NISystemSampleDataImpl the code calls Thread.sleep(0,1) before building a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss:S" to format a timestamp. Both catch blocks for InterruptedException are empty. When sleep throws, the thread's interrupted status has already been cleared. Swallowing the exception therefore erases the interrupt, and any caller up the stack that checks the flag or waits on a blocking call will behave as if nothing happened.

I don't want to propagate the exception. That would change the method signatures and force callers to handle a checked exception for what is only a tiny pause. I also don't want to drop the sleep, since whatever it is for falls outside this fix. Restoring the flag with Thread.currentThread().interrupt() in both catch blocks keeps the current flow: formatting still runs and returns a result, and the interrupt stays visible to callers. A test should interrupt the calling thread, call each formatting method, and check that a string still comes back and Thread.interrupted() is true afterwards.